When the certificate response carries an empty PRIMARY_FINGERPRINT or SECONDARY_FINGERPRINT, that empty value replaces the fingerprint files that were just written from FINGERPRINT11 and FINGERPRINT21, so the stored fingerprints end up blank. Only real, non-empty fingerprint data should replace those files. Separately, the file write and read helpers can leave streams open when a write or read fails.

Right now the handler writes FINGERPRINT11 and FINGERPRINT21 first. After that, PRIMARY_FINGERPRINT and SECONDARY_FINGERPRINT go to the same PrimaryFingerprint1.dat and SecondaryFingerprint1.dat, and the only guard is a null check. A present but zero-length byte array gets past that check, and writeFile then truncates the file to nothing. The comment in the code already says these later keys decide the final file contents, so an empty value wipes out good data. I'll add a length > 0 condition next to the null check, so the later keys write only when they carry bytes. I keep the write order as it is, because non-empty later values should still win. I could make writeFile itself refuse empty arrays, but other callers might rely on writing empty files, which still needs a look. So I keep the fix at the call sites.

In writeFile and the read helper, the stream is closed only after write or read returns. If either throws, the outer catch logs the error and the descriptor leaks. I'll put the close in a finally block around the I/O and leave the outer catches alone. Tests should check three things: an empty PRIMARY_FINGERPRINT leaves the FINGERPRINT11 content in place, a non-empty one still overwrites it, and reading a stored file returns its bytes unchanged.